When a user clicks the fail count on a verify report, the import task guide opens again. But an import started from that reopened guide does not run like one started from the task itself. The guide only gets the task's id, name, template and creator. It does not learn the task's organisation or write-task type, so follow-up actions in the guide have no org or write-mode context. The reopened guide should carry that context so that importing from it works.

Right now the fail-count handler in VerifyReportPlugin loads the hsas_importtask row with "id,name,migrationtpl.id,creator.id". It then opens the guide with importTaskId, importTaskName, migrationtplId and creator as custom params. The guide probably relies on the task's org and writetasktype when it launches the upload dialog. Opened from the report, it has neither, so uploading goes wrong. I'll add org.id and writetasktype to the same queryOne, so there is still only one query, and pass them on as orgId and writetasktype. I'll stringify orgId the same way creator is, because the guide probably reads it back as a string. I still need to check that the guide and the hsas_taskguideimport form really use those param names. The null-data error branch stays as it is.

The existing test only puts temporary data and verify details, so it never seeds the importtask row's name, org or writetasktype itself. I'll seed hsas_importtask explicitly with id 21, name 2023年薪资, org 100 and writetasktype "1". Then, after the guide reopens, I'll grant the permission, upload the sample xlsx and confirm. The new check is that hsas_taskguideimport closes returning importTaskId=21 with totalCount=3. That shows the reopened guide can drive a full import end to end.